The contract-creation view's method names don't match what they do. "Show contract" actually closes the container with a result, "show info" fills in email and phone, and "hide info" opens the profile screen. The interface doc also describes the wrong arguments. The names should say what happens, so callers aren't misled.

Today the presenter's success handler calls showMembershipContract, but ContactInfoFragment uses that call to set an activity result and close. attachView calls showContractInfo with the account email and phone, yet the interface comment claims the first argument is a title colour. closeCreateDialog and onDismiss both call hideContractInfo, which really starts ProfileContainerActivity. The dispatcher's commands are already called CloseContainerWithResultCommand, SetupAccountInfoCommand and OpenScreenProfileCommand, with a tag of "closeContainerWithResult". So I'm renaming the view methods to closeContainerWithResult, setupAccountInfo and openScreenProfile, rather than renaming the commands to the misleading names. I'm also dropping the wrong interface comment.

Behaviour stays the same. The interface, the fragment, the dispatcher's overrides and loops, and the command's apply all have to move together, or the code won't compile. The dispatcher's title and message parameter names and its comment probably deserve a look afterwards. A presenter test should pin down three things. Success passes the contract to closeContainerWithResult. attachView passes email before phone to setupAccountInfo. Both closeCreateDialog and onDismiss call openScreenProfile.